User data is split between two preference stores, SpUtils and SpUtils2. The settings screen reads user_id, email and the avatar path from SpUtils2 but the phone number from SpUtils, and logout clears only SpUtils2. The profile and "my" screens and the work-submit flow use the same split. Any screen that writes a key to one store and reads it from the other sees stale or empty values. The app should keep all user and session data in the single SpUtils store, so reads, writes and logout always act on the same data.

In SettingActivity the logout handler reads user_id from SpUtils2 to remove the push alias. It then calls SpUtils2.clear() and posts the logged-out and favorite-state events. The profile refresh reads user_tel from SpUtils but email and user_headico from SpUtils2. The fragments follow the same pattern. MyFragment and OccupationMyFragment read user_tel from SpUtils, but token, user_id, user_name, s_type, no_sign, is_sign and the rest from SpUtils2, and the doc comments state this split outright. The split forces every caller to remember which store holds which key. Logout also clears only one of them, so whatever lives in SpUtils probably survives a logout.

I am moving every caller onto SpUtils rather than moving user_tel over to SpUtils2. SpUtils is already the import in each of these files except WorkSubmitPresenter, and SpUtils2 can then drop out of them entirely. The change is mechanical: swap SpUtils2.get/put/clear for the SpUtils equivalents, remove the SpUtils2 imports, and fix comments that name SpUtils2. The user_id read must still come before the clear() call, and the comment there needs to say SpUtils. Because clear() now empties SpUtils, a logout wipes everything SpUtils holds, user_tel included, not just the SpUtils2 keys. I still need to check whether anything in SpUtils should survive a logout. The writers of these keys, at login and in the points and sign-in handlers, must move too, or reads will come back empty. Existing installs may have values only in the SpUtils2 file, so users will probably need to sign in again.

A test should log in, confirm that settings and profile show the stored phone, email and avatar, log out, and confirm that token and user_id read as "" from SpUtils. It should also check that no_sign round-trips through SpUtils.